The test classes' doc comments begin with tracker references such as "Issue 10:" or "Issue 45, item 6:". They mean nothing to a reader who lacks that tracker, and they will go stale. Each comment should say only what its tests cover, in plain words.

In ComicStoreTest the class comment opens with "Issue 10:". The comment on comicRanking_barsBackArrowEndsTheScreen opens with "Issue 45, item 6:". The sentence after each prefix already says what the tests cover: the comic and volume screens, and the ranking bar's back arrow that ends the screen. So I drop the prefix and capitalise the first word that is left. The rest of the sentence stays word for word, so the meaning does not shift. The other test files use the same pattern ("Issue 7:", "Issue 16:", "Issue 44.3:" and so on), and they get the same edit so the suite reads alike.

There are two edge cases. Some inline comments describe an old failure in the past tense, such as "threw Wrong state class" in the campaign list test or "it read 次の回復まで1" in the daily bonus test. These lean on history the reader cannot see. I reword the first as a plain condition and delete the second.

This is a comment-only change, so no test behaviour changes. A grep for "Issue " at the start of comments across the test sources should confirm that none are left.